The message centre has a "comments received" entry, but it does not reliably show a teacher the comments people leave on their courses and works. When I open it from My → messages → comments, I should see every comment I have received, on courses and on works alike, newest first. Each row should show who wrote it and what they wrote. Tapping a comment on one of my works should open that work and start playing it. If nobody has commented yet, the page should show the empty state "你还没有收到评论". Without this, teachers cannot see or follow up on feedback.

MsgPresenter already loads the message centre (news/index), system notices (news/getNews) and likes received (like/getlLike). Each follows the same shape: it shows a loading state, posts a form with userId and token, and hands the "data" string to the view when the code is "0000". Otherwise it shows the server's message or a fallback. detachView cancels each request's tag. There is no call for received comments, so the comments page has nothing to load its rows from. That is probably why it stays empty or shows stale content.

I plan to add a getlRemark(userId, current, loading) method that mirrors getlLike. It will post userId, the token from UserHelper and the page number to remark/getlRemark. On success it passes the data to a new getlRemarkSuccess on MsgView. Failures will use the same messages as the other calls, and detachView will cancel the new tag too. Copying the existing pattern is better than building a separate request path: errors, the loading state and cancellation then behave exactly as they do on the likes page. Adding getlRemarkSuccess to MsgView means every class that implements the interface needs the method. I still need to check which classes those are. CommentListActivity has to call the new method on load and paging, bind the rows, and switch ll_null according to whether any rows came back.

There are a few edge cases. One list mixes course reviews (usercatalog/remark, with a star level) and work comments (work/setRemark). Rows need a consistent title, the commenter's name, and content. The order must be newest first across both kinds. I need to confirm whether the server already sorts them that way or whether the page must sort. A row for a work comment has to open ProTiktokActivity on that work. I still need to check what tapping a course review should do; the test does not cover it. Paging has to append rows, not replace them.

The test should make 小红 review 李老师's course 4, then comment twice on his work 4, using the same requests the app sends. Then, logged in as 李老师, it opens the list through the message centre. It should check that there are three rows and the empty view is gone. It should check that the first row's title is "小红" and that the contents read "第二条", "第一条", "讲得清楚" in that order. Tapping the first row should open the physics work, which then plays. A separate check, for a user who has received no comments, should confirm the "你还没有收到评论" empty state.